The home screen's menu grid shows a notice dot on the mailbox and teacher menus, but the dot never changes while the screen is alive. If I read the announcements, the mailbox dot stays. If I open the contacts, the teacher dot stays. If a new chat message arrives, the teacher dot does not come back. Users see stale unread hints until the app rebuilds the menu. The dots should follow these actions right away: reading announcements clears the mailbox dot, opening contacts clears the teacher dot, and an incoming chat message shows the teacher dot again.

Right now the fragment takes the menu list from K12Application in onCreate. In onActivityCreated it hands that list to an IndexHeadGridAdapter that it creates inline and does not keep. After that nothing touches the menus. The only thing refreshed on return to the home screen is loadDynamics. MenuModel has a status field that decides whether the dot shows, and it has no setter, so even a caller holding the list could not flip it. That is why the dots go stale: the state is read once and nothing writes to it later.

The screens where the triggering actions happen are elsewhere: announcements, contacts, and the chat receiver. The project already uses greenrobot EventBus with an EventCenter wrapper that carries an event code. So the natural channel is for those places to post events and for this fragment to listen. I'll register in onCreate and unregister in onDestroy so the pair matches the fragment's whole lifetime, not just its view. Registering in onResume would miss a chat message that arrives while another screen is on top, and that is exactly when it matters. I'll use onEventMainThread because the handler touches the adapter, and the chat event may well be posted from a background thread.

The codes are 8 for announcements read, 9 for contacts opened, and 10 for a chat message arrived. Codes 8 and 9 set the status of MENU_MAILBOX and MENU_TEACHER to 1, and code 10 sets MENU_TEACHER back to 0. I need to add setStatus to MenuModel. I also need to keep the adapter in a field so I can call notifyDataSetChanged after changing the list. The senders of these codes live in other files and must post the same numbers. I still need to check that they do, and that no existing event already uses 8, 9 or 10 with a different meaning, since the handler only switches on the code.

Edge cases. mMenus is edited in place, and since it is the application's shared list, the change probably also sticks for later readers of getMenuList. Events that arrive between onCreate and onActivityCreated would find mMenuAdapter still null and crash on notifyDataSetChanged. That window is short, but it is worth a null check or a decision about ordering. Changing a status to the value it already has is harmless.

A test should post each of the three codes and assert the matching menu's status and the dot's visibility afterwards. It should check that unrelated menus keep their status. It should also check that after onDestroy the fragment no longer receives events.